Alert tags for a team currently start with the team's showton key, but they should start with the team's favorite id, so that alert subscriptions line up with how teams are identified elsewhere. The list screen should still hand the selected team on to the alert-editing screen.

Today, tapping a team row in TelemundoEditAlertsListController reads the value stored under TEAM_CELL_KEY, which is the showton key, and passes it to TelemundoEditAlertsViewController.create. The comment at that call says this key becomes the first part of every alert tag. The tag prefix should instead be the team's favorite id. I keep passing the showton key from the list. The detail controller probably already needs that key to look the team up, so it can derive the favorite id there. That avoids changing the item maps or the create signature. Header taps still do nothing, because only items that contain TEAM_CELL_KEY are acted on.

The real work is in the view controller, which still needs a look. It has to resolve the favorite id from the showton key and build the tags from it. It also has to handle a team with no favorite id. This file only needs its comment updated to match. A test should pin down the tag prefix a given team produces.